The ads-banner impression callback in the channel archive fragment is typed against a local one-argument function interface and returns a local unit value. Kotlin code expects the standard Kotlin function and unit types, so such callbacks do not fit. The callback, and similar ones, should use the standard Kotlin types.

Right now AdsBannerImpressionCallback implements functions.OneArgFunction. Its invoke takes the ad item list, gets the view model and launches the sendAdsBannerImpression coroutine through f1_2.r on ViewModelKt.getViewModelScope. It then returns app.result2.UnitValue.INSTANCE. Kotlin callers typed as (List) -> Unit expect kotlin.jvm.functions.Function1 and kotlin.Unit. A parallel interface and unit object do not satisfy those, so an instance can't be passed where a Kotlin lambda is expected. Comparing the result against Unit.INSTANCE would also fail. I could write an adapter around the local interface, but that keeps two function types in use. Switching to the standard types directly is simpler.

The body's behaviour stays the same: the list is still passed on unchecked, and the launch arguments are unchanged. Only the interface and the returned object change. The same swap is needed in the other implementers and holders of OneArgFunction, ZeroArgFunction and UnitValue across the project, including those importing the similarly named function package. Any @Override comments naming the old interface need updating too. Whether anything still uses the local types afterwards needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is accepted as a Function1.